The class-experience screen still requests its load and save endpoints over plain http, while the app's other backend calls are moving to https. Both requests should use https on the same port and paths, so this screen behaves consistently with the rest.

This activity makes two calls through ToolsUtil.needLogicIsLoginForPost, each with a hardcoded URL string. The first, findclassexperience, loads an existing entry by relationid. The second, addclassexperience, saves the taskid and any images. Both use the http scheme with port 32070. The fix is to change only the scheme to https and keep the host, port, path and parameter map as they are. The same one-word swap is going into many other activities, adapters and fragments, so it is a project-wide sweep. I considered moving these URLs into a shared base constant, but that would be a larger refactor than this pass.

The login and noLogin callbacks and the dialog handling stay the same. A test should check that loading and saving an entry both reach the https endpoints, and that the image list is still posted when fns is non-empty. Someone still needs to confirm that the server presents a certificate the app accepts on port 32070, because otherwise every request on this screen fails. A project-wide search for leftover http URLs is also worth running.